Several utility classes now expect the application class to supply shared values it does not have yet. The door bell picture saver needs a folder per device, and other features need folders for albums, categories, collections, logs, finger lock data and search history. Code also needs to know the product variant, which device's live view is open, which device's alarm opened the app, the default push type and a few decode switches. There is also no simple check for whether the phone is set to Chinese (China or Taiwan). Until these exist, the code depending on them cannot build or work.

The application class today holds the photo save path (`PHOTO_SAVE_URL`) and the update server URLs, which are built on the path segment "00/13/00". It has nothing for per-device data folders or shared runtime state. The new `SavePhoto` already builds door bell picture paths from `UbiaApplication.DATA_DOOR_BELL_IMAGE_URL`. Other callers, such as the serializable data helper and the feature switch utility, probably read the remaining values. So the need is simply that this class is the shared place they expect to find them.

I will derive every data folder from `PHOTO_SAVE_URL` plus "data/", so all per-device data sits next to the snapshots and each folder is defined in one place. That means `PHOTO_SAVE_URL` must be declared above these constants. A forward reference in a static initializer will not compile. If `PHOTO_SAVE_URL` is reassigned at runtime, the derived paths will not follow it, and I still need to check that.

Runtime flags such as the open live view UID, the push origin UID and `fromReceiver` stay static fields rather than going through `PreferenceUtil`. They describe the current session and must not survive a restart. `versionNameSub` defaults to "13" to match the update path, and an instance getter exposes it for code that holds the application object. `APP_ICON` points at `R.drawable.ic_launcher`, which needs the `com.keeper.keeperlive.R` import. I also import `Locale` for the language check.

`isChinaSetting` requires the language to be exactly "zh" and the country to be CN or TW, compared case-insensitively. Hong Kong or a bare "zh" locale therefore gives false, and callers have to accept that. A test should cover zh_CN and zh_TW (true), and zh_HK and en_US (false). It should also check that each data folder starts with the photo path followed by "data/" and ends with "/". Finally, it should confirm that `DefaultReceiverType` is 1 and `currentDeviceLive` starts empty, since the push and live view code branch on those defaults.